When the camera reports its continuous-shot frame count, the panel updates the seekbar and label, but the value it later resends to the camera still reflects the last manual slider position. The camera can then be pushed back to a stale count. Separately, tapping the panorama option crashes when no heartbeat data has arrived yet, instead of telling the user the motors must be running.

The continuous-shot count is kept in more than one place. When the camera reports a count through mCtiFrmCnt, the code moves the continuous seekbar, updates the continueValue label and sets ctiFrmCnt. It leaves continuBarValue untouched. According to its own doc comment, continuBarValue is what continueCnt resends when the camera reports a different count. So after a camera-side change, a later resend probably pushes the old manual value and undoes the camera's count. I want continuBarValue to follow the camera's reported count too, and I'll update the comment to say it holds either source. I prefer this to reading the count back from the seekbar, because keeping one field as the last known count is simpler. A test should pin this down: report a new count from the camera, then trigger the resend path, and check that it sends the reported count, not the earlier slider value.

The panorama branch checks the motors with `isMotorRunning!!`. That throws when drone or airHeartBeat is null. Comparing `!= true` treats a missing heartbeat as "not running". The user then gets the motors-on notice and the handler returns, instead of crashing.